The username screen still talks to the old `settings` package helpers (`SettingModifyUsername` with a generic `request` method and an `IModifyUsernameListener`). The account helpers are being regrouped under an account-oriented package with descriptive method and callback names. This screen has to follow along so it keeps compiling and behaves exactly as before: the same request, the same loading, toast and dialog flow.

Right now the activity builds a `SettingModifyUsername` in `onCreate` and calls its `request(this, mQ, mT, username, listener)` with an anonymous `SettingModifyUsername.IModifyUsernameListener`. The handlers for start, success and error drive the loading dialog and toasts. The helper classes are moving to `com.qihoo360.accounts.ui.base.account`. The username helper becomes `UserNameModifier`, with a `modifyUserName` method and a nested `UserNameCallback`. Sibling screens follow the same pattern: sex, area and signature go to `updateCustomInfo` with `CustomInfoUpdater.CustomInfoCallback`, and nickname goes to `modifyNickname`.

I'm only renaming here. That means swapping the import, the field type, the construction in `onCreate` and the call site, while keeping the argument order (context, `mQ`, `mT`, username) and the callback bodies as they are. I'd rather not wrap the new class in an adapter that keeps the old name. That would leave two vocabularies in the codebase. One thing I still need to check is whether `UserNameCallback` has kept every method the anonymous class overrides, such as `onStart`. The nickname callback renamed `onOccupied`, so it's possible a username hook changed too. If one did, `@Override` will flag it at compile time. The test to pin down is that the username screen still compiles and still shows the loading dialog, then the result toast, for both a successful change and a failed one.